The injector for AskDoctorsFragment uses a provider called settingsRepoProvider to fill the fragment's askPresenter field. The name has nothing to do with settings or a repository, so a comment is needed to explain which field it feeds. Other injectors and fragments have the same kind of mismatch between provider names and field names. Names should say what each provider supplies, so the wiring can be read without comments. Injection behaviour must not change: the same fields get the same objects, in the same order.

Right now AskDoctorsFragmentMembersInjector keeps three providers: preferencesProvider, settingsRepoProvider and serviceProvider. In injectMembers they fill prefs, askPresenter and askService, in that order. The type of settingsRepoProvider is Provider<AskDocPresenter>, so its name is simply misleading. That is why there is a comment saying it "fills askPresenter". The same kind of drift is going on elsewhere. The Dashboard injector uses homeRepoProvider and feedRepoProvider for CategoriesPresenter and VideoCountPresenter, and it puts the ContentDatabase into a field called dashboardView. MyAppntsFragment holds a CancelApptPresenter in a field called cancelApiClient.

In this class I rename the field, the constructor parameter and the create parameter to askDocPresenterProvider, after the type it provides. Once the name carries that meaning, the explaining comment can go. I keep the fragment's field name askPresenter. Renaming it would reach into AskDoctorsFragment and whatever code reads that field, and it isn't needed here, because the new provider name already says what it supplies. The assertion comment and the null checks stay. So do the parameter order of the constructor and of create, which means any component code that calls create positionally keeps compiling. That caller probably still deserves a look.

The companion changes follow the same rule. The Dashboard providers get renamed, and dashboardView becomes contentDatabase, both in the fragment and at its clearBuckets call. cancelApiClient becomes cancelApptPresenter in the fragment and in its injector, and the comment about setView ordering is updated to match. Each renamed field has to be renamed at every use, or the build breaks. A test only needs to check that injection still puts the AskDocPresenter instance into askPresenter, and the other two providers' values into prefs and askService.